DrawableUtils still calls the old app-wide service holder for settings and the old resource helper for loading drawables, while the rest of the code is moving to renamed replacements. It should use the same entry points as everything else, so the old ones can go away. Icon loading and night-mode tinting must behave exactly as before.

Today loadThemedIcon loads ic_homescreen through ResourceDrawables.getSrcDrawable and passes it to applyThemeIconTint. That method picks svgColorDark or svgColorLight based on AppContext.getSettings().isNightMode(), and it does not read the theme tint attribute. Elsewhere, settings access is moving from AppContext to AppServices.getSettings(). The bookmark migration code, BrowserActivity, BrowserSplashUI and AppboyManager all make this switch. SuggestionViewHolder also moves from getSrcDrawable to ResourceDrawables.getDrawable. If this file keeps the old calls, it is the last thing holding those names alive.

So I'm only swapping the call sites: getDrawable for getSrcDrawable, and AppServices.getSettings() for AppContext.getSettings(). I'm not changing how the tint list is chosen, and I'm not switching to reading the theme attribute. I still need to check that getDrawable returns the same unmodified drawable that getSrcDrawable did, and that AppServices.getSettings() gives the same settings object. A test should show the homescreen icon getting the dark SVG color list when night mode is on and the light list when it is off.